The example host app only registers the Facebook adapter classes, so ads from the other supported networks never load in it. These are InMobi, YouAppi, Smaato, StartApp, MoPub, AdColony, Display and Athena. The example should be able to fill and show every supported network's ad kinds. That lets a user see the full integration, and lets the network tests drive each network through the host.

The host application keeps a fixed list of fully qualified adapter class names. Right now the list ends with the Facebook entries, the last being FacebookLiteBanner. Any placement served by another network therefore has no matching adapter in the example. The fix I want is to extend that list with the adapter class names for each network and ad kind. That means banner and interstitial for InMobi and Smaato, and an interstitial for YouAppi. StartApp needs interstitial, lite banner, native and reward, and MoPub needs lite banner, interstitial, native and reward. AdColony gets interstitial and reward, Display gets an interstitial, and Athena gets a native. Listing class names fits how the list already works, so I'm not adding a reflection scan or a new configuration mechanism. I have to copy the names exactly, including the uneven casing: MoPubLiteBanner sits next to MopubInterstitial, MopubNative and MopubReward. A wrong string will probably just leave that adapter unresolved rather than fail loudly.

The adapter modules also need to be on the example's classpath. The manifest needs the account ids and tokens the tests expect, such as an InMobi account id and a YouAppi access token, and that wiring is worth checking. Tests run under Robolectric should load each placement, for example banner_inmobi and interstitial_youappi, and wait for events on the host. For banners that means impressed or loaded and then clicked. For interstitials it is shown and closed, and rewards add a rewarded event. Banner tests should also check that the view placed in the ad layout is the network's own banner type.